In the offer list fragment, the click handler that opens an offer stores it in a Bundle whose local variable is misspelled as "oBunble". The behaviour is fine, but the typo makes the code harder to read and search. The variable should be spelled correctly.

The item click handler in CommuneOffreFragment reads the title, URL, image URL and date from the tapped view. It builds an OffreCommune from them and puts it into a Bundle under the key "offre". Then it attaches that Bundle to an Intent for OffreActivity and starts the activity. The Bundle lives in a local called oBunble, a typo for oBundle. It matches the naming of oIntent. Nothing is broken. The name just reads wrong and would not turn up when searching for the correct spelling.

I'm only renaming the local at its declaration, at the putSerializable call and at the putExtras call. The extra key "offre" must stay exactly as it is, because OffreActivity probably reads it back by that string. The variable is local to the click listener, so nothing outside this block refers to it. No test is needed beyond confirming that the fragment still compiles and that tapping an offer still opens OffreActivity with the offer passed through.